The app's text and password inputs take their error message and value under different parameter names from screen to screen. This makes dialogs like the credit note one awkward to write and keep consistent. Every form should use one shared text field and password field with a single, predictable set of parameter names.

CreditNoteDialog passes its reason and supervisor-username errors through `error =`. It gives the supervisor password to RevCollPasswordField as `password` and `onPasswordChange`. Other call sites use `errorMessage` or `errorText` for the same idea, so each screen is written against a slightly different input API. The shared inputs now settle on this: RevCollTextField takes `errorText`, where non-null means in error and it replaces `helper` as the supporting text. RevCollPasswordField takes `value`, `onValueChange` and `error`, like a normal field.

I'll rename the arguments at the call sites rather than keep old names as aliases. Aliases would keep the inconsistency alive. Here that means `errorText` for the two text fields and `value`/`onValueChange` for the password field. The debit note, login, cancel-shift and FDMS steps need the same treatment, and the remaining files still need a look. A Compose test should pin down that a non-null `errorText` sets the error state and shows its text instead of the helper. It should also check that a null error shows the helper.